The cannabis stats info page still reaches its stats surface through the old `CheckInStats` holder in `app.checkin.stats`, while the stats code is being reorganised. The page should keep showing the same surface, and its close action should still pop the page off the navigation back stack.

Right now `CannabisStatsContent` imports `app.checkin.stats.CheckInStats` and calls `CheckInStats.StatsSurface`. It passes a close lambda, `bu.k_2.i(this).p()`, and the comment says that lambda pops this page off the back stack. The composable's entry point is moving to a holder named `StatsSurface` in the same package, so the import and the call site both have to follow it. Nothing else in the fragment needs to change. I leave the close lambda alone even though `bu.k_2` is an unclear name. Renaming it is separate work, and touching it here would risk the back-stack behaviour.

Other places that call `CheckInStats.StatsSurface` probably need the same update, and that needs a check across the project. A test should confirm that the fragment still renders the surface and that triggering close pops the page.